A caller who registers an item click listener on the BanYou list adapter never hears about taps. The bind step replaces the row's click handler, so only JiaoYinActivity opens. A registered listener should receive the tapped view and position, and the activity should still open.

Right now onBindViewHolder sets a click listener on holder.view every time a row binds. That replaces whatever the ViewHolder constructor installed, which is probably where mOnItemClickListener was meant to be called. So a registered listener is silently dropped, and a tap only starts JiaoYinActivity with "pid" set to dataBean.getId(). One option is to stop setting the listener during bind and move the intent into the constructor. But the intent needs the row's dataBean, which the bind step already has in hand. The smaller fix is to keep the bind-time listener and have it call mOnItemClickListener itself, guarded by a null check, before it starts the activity.

I'll pass holder.getAdapterPosition() rather than the bind-time position, so the index stays correct after inserts or removals. That call can return NO_POSITION during a layout change, and listeners should be ready for it. The constructor's listener probably becomes dead code and needs a look. A test should check that a tap calls the listener with the right position and still starts JiaoYinActivity with the correct pid, and that a tap with no listener registered still opens the activity.